Several timer delays in the day view fragment are still hard-coded numbers: the half-second wait before the floating action buttons reappear, and the one-minute intervals for refreshing the current-time indicator and calendar events. Both one-minute timers repeat the same value in two places. These delays should use shared named values so their intent is clear and each duration can be tuned in one place.

Right now the fab show path clears `displayFabButtonRunnable` and reposts it with a literal 500. `startAutomaticUpdateCurrentIndicator` posts `updateCurrentIndicatorViewRunnable` with 60000, and `startAutomaticRefreshCalendarEvent` posts `refreshCalendarEventRunnable` with 60_000. The two minute-long timers say the same thing in different ways, and nothing ties them together. I want to replace the literals with the named values `FAB_VISIBILITY_DELAY` and `one_minute_in_millisecond`. No other code file changes, so both names are probably already declared somewhere. I still need to confirm where, and that their values really are 500 and 60000, so the behaviour stays the same. The remove-then-post pattern stays, so repeated calls still restart the wait instead of queueing duplicate runs.

There is a type pitfall. `postDelayed` takes a Long. Kotlin converts integer literals to Long automatically, but it does not convert a named Int value. Both constants must therefore be Long, or the calls will not compile. The inline comments mention "500 ms" and "60000 ms is one minute". Those comments stay accurate only if the constant values match, so that needs checking as well. A test should confirm that each runnable is still posted with the same delay as before, and that calling a start method twice leaves only one pending callback.